The assessment preview screen loses its question data whenever Android recreates the fragment, for example after rotation or process death, because the JSON only lives in a plain field. The preview should keep showing the same question after recreation. Also, when displaying the answer options fails, the empty or half-built choice widgets should not stay on screen.

Today `newInstance` puts the JSON only into the public `json` field. `onCreateView` parses that field into `AssessmentData` with Gson. When the system restores a fragment, it rebuilds it through the no-arg constructor and never goes through `newInstance`. In that case `json` is null and the preview has no data. The framework keeps the arguments Bundle across recreation, so I'll also store the JSON there under a "json" key. In `onCreateView` I'll fall back to the arguments only when the field is null. That keeps any caller that sets `json` directly working, with the field taking priority. I'm keeping the field rather than dropping it because other code might read or assign it; that still needs a look. I'll update the comment on the `json` field, since it currently says the JSON is deliberately not in the arguments.

Separately, the option-rendering method catches `Exception` and only prints the stack trace. That can leave `radioGroup` and `checkBoxLayout` visible but empty. In the catch I'll hide both with GONE. A test should recreate the fragment, check that the question still renders from the arguments, and check that bad option data hides both choice containers.